Vector tiles and the traffic overlay keep their feature names, feature ids, label keys and label positions in an internal immutable list type with unclear short names. To get a list's length, the tile code casts it to one specific implementation and reads a raw field. That only works while every list really is that class, and it is hard to read. These lists, and the public accessor b(), should use Guava's standard ImmutableList, so sizes come from size() and callers get a well-known type. Empty tiles and lists with one entry must keep working.

Today GlVectorTile starts its list fields (featureNames, featureIds, featureEntries, labelKeys, labelPositions) at lv.a and declares them as ev. It builds label positions with an eq builder, using h() to add and g() to build. copyEntities snapshots entityList with ev.o. The loops in H() and o(), and the label count taken after loading labels, all read the length as ((lv) list).c. That cast assumes every ev these fields hold is an lv. Factory methods on immutable list types often return special classes for one element or none, so a short feature-name list could probably fail with ClassCastException. Even if it does not, the code depends on one implementation's private layout.

The narrow fix would be to keep ev and call its own size method in place of the cast. That still leaves a type with unclear names spread across TrafficOverlayManager, the sd text builder, the ao helpers and several tests, all of which already reach for the same operations: copyOf, of, a builder and size. Moving to com.google.common.collect.ImmutableList gives one familiar type with documented behaviour. Each call maps across directly. lv.a becomes ImmutableList.of(), ev.o becomes copyOf, eq becomes ImmutableList.builder(), h becomes add, g becomes build, and each cast-and-field read becomes size(). I am not adding any new abstraction, only switching types.

This can't stay inside one file. b() is an @Override, so its return type changes with the interface it implements, and every other implementer and caller needs a look. unpacker.j_2 is assigned to an ImmutableList local, so the unpacked tile class needs its j_2 field retyped. The tests also assign c, k_2 and the raster's e, so those fields change too. TrafficOverlayManager's DEFAULT_CORNERS, labelHandles and renderable lists, the sd class c builder, and ao.I together with TripUpdater.a move the same way. The volatile fields stay volatile. They are still swapped as whole lists, which an immutable list suits.

Edge cases follow. Every field must start as an empty list, so H() and o() can loop before any data arrives. One-element lists, like the single "name" in the test, must report size 1 without any cast. Guava's builder rejects a null in add() with NullPointerException, and that happens outside the IOException handler. So I should probably check whether ep.at can ever return null. The try around build() catches IllegalArgumentException, and the comment above it still talks about g(). I am not sure Guava's build() raises that exception at all, so the handler and its comment probably need a second look so they don't mislead.

labelPositions is read for its size right after it is assigned. If building failed, it keeps its earlier value, which is still an ImmutableList, so size() stays valid. copyEntities still makes an immutable snapshot of the growing entityList, so labelKeys never changes under a reader.

Tests should pin down a few things. H() must put every feature id into the collection. o() must add all feature names, and add an entry only when its range matches the camera's view state; the existing test expects the collection to hold only "name", with neither "near" nor "far". After labels load, labelKeys should equal the entity ids in order, for example "k1" and "k2". Finally, I want a case where a tile with empty or one-element lists goes through these paths without any cast failure.